After a frame on a connection is fully received, the receive offset is not cleared. The next frame gets parsed together with stale bytes from the previous one. Also, incoming data refreshes only the receive timer and not the connection's own inactivity timer, so an active connection can still time out. Each completed frame should start a fresh receive, and any arriving data should keep the whole connection alive.

Frame() parses everything from offset 0 up to BufferRXOffset() on each call, so a partial frame is looked at again as more bytes come in. When Http().Load returns error 0, the code only logs "Receive Completed" and leaves BufferRXOffset where it is. The next frame's bytes then land after the old frame's bytes and get parsed together with them. The simplest fix is to reset the offset to 0 in the success case, right after the log line, so the logged byte count is still right. A partial or failed parse keeps the offset so that accumulation continues. I still need to confirm that nothing reads BufferRXOffset after Frame() returns success.

In the read loop, a successful read (case 0) reloads only objIsm.Time1(Timeout()). The connection's Ism1 timer probably runs out independently, which can close a connection that is actively receiving. I'll reload Ism1().Time1(Timeout()) in the same place, so only real data arrival restarts both timers. A test should check two things: that two back-to-back frames each parse cleanly, and that steady incoming data keeps Ism1 from expiring.